Several Robolectric test classes for the home-page screens repeat the same scaffolding. Each has a @Before/@After pair that logs in and ends HomeSession. Each writes its own anonymous Callable wait loops for things like "this view is visible" or "this RecyclerView row is bound". Each reaches into findViewHolderForAdapterPosition(...).itemView by hand. Some tests even borrow wait helpers from another test class. The tests should read as short statements of behaviour. Session setup and common waits should be shared, so that a new test does not have to copy boilerplate and a fix to waiting logic lands everywhere at once.

Right now ChangeCityTest logs in through HomeSession.login() in setUp and calls HomeSession.end() in tearDown. In theChosenCityIsStoredAndAnswered it waits with an inline Callable until cities.findViewHolderForAdapterPosition(4) is non-null, then clicks that holder's itemView. In withoutTheServerTheErrorPageOffersARetry it spins another Callable until the statusPage view is VISIBLE. The same shapes appear in MessageJobsTest and CampusJobsTest. CourseSearchJobsTest imports untilCount and untilVisible straight from CampusJobsTest, which couples one test class to another.

I'm pulling the session lifecycle into a JUnit rule returned by HomeSession.rule(), held in a @Rule field. Keeping per-class @Before/@After methods would leave every class free to drift, for example by forgetting end(). The rule should still wrap the test body so that end() runs after failures too. I'm adding untilVisible(View) to HomeSession beside untilShown, because visibility waiting is generic. RecyclerView/ListView helpers go into a shared CoursesScreens utility: row(list, position) waits for the holder at that position to be bound and returns its itemView. Other tests also use open, untilCount, untilRows and popup from there. Putting row there rather than in HomeSession keeps list-specific helpers in one place, and it stops tests importing from each other's classes.

Edge cases: row has to do the waiting itself. The old code waited before dereferencing. A row helper that only looked up the holder would bring back NPEs whenever layout has not yet happened. MessageJobsTest's red(list, position) helper calls findViewHolderForAdapterPosition without waiting today, so routing it through row also makes it more robust. StubServer.stop() followed by assigning HomeSession.server = StubServer.start() inside a test must still work under the rule. Teardown probably has to stop whatever server is current at the end, not the one captured at start, and that needs a look.

In this file the imports change: until and Callable go, and the static imports for row and untilVisible come in, with Rule and TestRule replacing Before and After. The `final` on the locals can go because no anonymous class captures them any more. The tests themselves should still pin down the same behaviour. The adapter holds 5 items, the first real row reads 深圳市, and clicking position 4 stores 广州市 with id 440100. With the server down the status page becomes visible, and refresh recovers after restart.